The player settings bean still calls helper members that other classes now reach under different names: the config probe in the state-1748800 guard, and a counter on DanmuTextCodec. The bean has to build and reach its next state through the same names as the rest of the app.

In the 1748800 state, PlayerSettingsBean uses ConfigUtils.clearConfig() as a sign test. If that test fails, it goes to the state given by CmsStaticHelper.lookupValue. If it passes, it calls ViewHelper2.readDelta() and goes to a token state, or it sets state to 1749586 plus CmsDetailBridge.offsetValue modulo DanmuTextCodec.countA. Other classes now use ConfigUtils.check() for sign-test probes and DanmuTextCodec.danmuTextSeed where they used to read several separate DanmuTextCodec fields. So this file is probably referring to members that are going away. A probe named clearConfig in a branch condition also suggests a side effect, which a plain check avoids. I am swapping in the shared names rather than adding aliases, so there is one spelling per member.

One edge case: the new name is now a modulo divisor. I need to confirm danmuTextSeed can never be zero, and whether its value differs from countA's, because that would move the computed state. I also need to look for other callers of the old names. A test should drive case 1748800 through both outcomes of the probe and check that the bean still returns fRet without throwing.